On the keyboard-programming screen, the slots of each row do not always all fit. On a narrow screen some of the COLS slots in a row fall off the edge and cannot be used. Every slot of every row should stay visible, with the row's width shared among its slots, on any screen size.

Right now the BuildkbProg loop adds each slot key to its row with addView and no layout params. Each key therefore takes whatever width its content asks for. In a horizontal LinearLayout, keys with wide labels push the later slots past the screen edge, so on a small display part of a row is clipped. Making the row scroll would keep the slots reachable but hide them. What is wanted is for each row to divide its width evenly. So I pass LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. Each slot then gets exactly an equal share, whatever its label. Empty slots, built with a null cursor, get the same share, so the grid stays aligned.

A test should lay out the activity on a fixed-width screen and idle the main looper. It should then check that the row container takes the full width and that every one of the 20 slots has the same width, that width divided by the per-row count. With 320 px and 5 per row, that is 64 each. I'll leave it to the test to confirm that the row's other layout settings still work with the weights.